After pressing Apply in the item table, any rows lying between the selected ones become selected as well. The selection should come back as exactly the rows that were selected before, so that a second Apply or other action does not hit rows the user never chose.

In applyButtonActionPerformed, once the items are updated, fireTableDataChanged is called on the AbstractTableModel behind itemTable, and that clears the selection. The code then restores it with a single addRowSelectionInterval call running from selectedRows[0] to the last entry of selectedRows. With a non-contiguous selection this fills in every row between the lowest and highest selected rows. That is not what the user had picked, and any further action would then apply to those extra rows.

The fix is to loop over selectedRows and add an interval of one row for each. This keeps the existing use of addRowSelectionInterval, doesn't rely on the indices being sorted, and leaves contiguous selections looking the same as before. A test should select something like rows 1 and 4, press Apply, and check that getSelectedRows returns exactly those two rows. A contiguous range should still come back unchanged.